The live-in switch row on the availability screen does not compile. Its checked thumb colour is declared as a Long, but the palette values it chooses between are to be Compose colours. The row should build and keep drawing the thumb in the disabled or brand colour as before.

In liveInRow, checkedThumbColor is typed as Long. It picks between LocalColors.current.disabled.background and LocalColors.current.brand.primary, depending on isSpecialAvailabilityWithDateRange. In the colour helpers being added alongside this file, both are Color properties of ColorGroup. The Long annotation therefore no longer matches, and the assignment fails to type-check. AppSwitchColors, being added alongside, also takes checkedThumbColor as a Color, so a Long would be rejected again wherever the value is passed on. I could convert at the call site, but a Color already flows through unchanged. The fix is to declare the value as Color and import androidx.compose.ui.graphics.Color.

The date-range condition stays the same. I still need to check the disabled* colours declared further down in the same function, in case any of them carry the same Long annotation. A test should pin down two things: a special availability with a date range gets disabled.background as the checked thumb colour, and any other day gets brand.primary.